The customer use cases and the address auto-refresher are still wired against `CustomerDao2` from `com.garladex.jyg_order8.customer`. The customer data access type should be called plain `CustomerDao`, and every consumer should depend on it under that name. The leftover "2" suffix is confusing. It suggests a second, competing DAO and makes readers wonder which one is current. Once the type carries the new name, any code that still refers to the old name will no longer compile. The wanted outcome is that the customer dependency graph resolves and builds against `CustomerDao` everywhere, with no change in behavior.

`CustomerAddressAutoRefresher_Factory` holds four providers: a `CoroutineDispatcher`, a `Provider<CustomerDao2>`, the `RefreshCustomerAddressUseCase`, and the `CrashReportHelper`. It passes them through `create` and `newInstance`. The DAO type appears in the import, the field, both constructor-style entry points, and the `newInstance` parameter. Its sibling factories follow the same pattern. That includes the ones for `LoadCustomerUseCase`, `LoadSortedCustomerAddressesUseCase`, `LoadMyUserUseCase`, `AddCustomerAddressUseCase` and `DeleteCustomerAddressUseCase`. The need is simply that the DAO is now called `CustomerDao`, so every one of these references has to follow.

This is a pure type rename. Parameter names, provider field names, argument order and the `newInstance` bodies all stay as they are. The field was already called `customerDaoProvider` and the parameter `customerDao`, so the names match the new type and nothing beyond the type token needs touching. The existing comment still holds: every parameter has a distinct type, so a swapped argument is a compile error rather than a silent miswire. Renaming keeps the types distinct, because `CustomerDao` is not confused with `AnonymousUserDao` or `CustomerDataSource`. I'm not keeping a typealias or a second class under the old name. Having both names is exactly the ambiguity this is meant to remove.

What else has to move is the real risk. The `CustomerDao` class itself has to exist under that name. The use case and auto-refresher constructors that these factories call need to take `CustomerDao`, and any binding module that provides the DAO probably has to change too. I still need to check for other references: other factories, member injectors, and tests or fakes that subclass or mock `CustomerDao2`. The check worth pinning down is that the full graph compiles and a component can produce each of these objects from the provided DAO. A test should also confirm the auto-refresher still receives the same DAO instance the module provides.